When a programme row in the list is tapped, the player opens with only the play URL. It is not told which news item or node the programme belongs to. The player side needs both identifiers for the tapped programme, so they should be passed along with the URL.

Right now onItemClick builds an Intent for RtspActivity and puts only "playUrl" in it, from contentBeans.get(position).getPlayurls(). The player reads its extras by name, and the test being written for this job builds player intents carrying "newid" and "nodeid" next to the URL. So a tapped row should deliver the same keys. I'll add those two extras, taken from the same row's getNews_id() and getNode_id(), using exactly those key names, because the player looks them up by string. I'll also widen the comment so it says the extra keys, plural, are the names the player reads.

The existing assumption stays the same: position must lie inside the copied list, and nothing here checks it. I'll leave that alone. The test should tap row 0 of a single-row list, check that the started activity is RtspActivity, and then drive the player from that intent. That way the identifiers are proven to reach the player and not just sit on the intent.